The settings log-out test in StartTest doesn't exercise what happens on a device. On a phone, logging out sends LOGOUT to PokeService, and PokeService then ends its process. Under Robolectric the service isn't bound for real, so the test passes without that path ever running. We want the log-out scenario to run with the real service bound. It should confirm that the process exit is requested with status 0, and that the app still returns to the sign-in options logged out.

Today StartTest's settingsLogOutGoesBackToTheSignInOptions signs in as carol, taps the settings entry through a small private tap helper that walks the view tree, and clicks the logout preference. It then asserts that both activities finish, the application reports not logged in, and nothing follows LoginOptionsActivity. Nothing makes Robolectric bind PokeService for real, so the LOGOUT handling and its System.exit are probably never reached. The test covers the UI flow but not the part that ends the process.

Binding real services depends on the robolectric.bindRealServices system property. I don't want that on for the version-check tests in StartTest, because they have nothing to do with the service. So I'm moving the log-out test, together with the tap helper it alone uses, into a new LogoutTest class. That class sets the property in @BeforeClass and clears it in @AfterClass. Once the move is done, StartTest drops the View, ViewGroup and TextView imports, and its @After restoreVersions ends up as its last method.

With the real service bound, System.exit would kill the test JVM. AppTestBase therefore gets an exitStatusOf helper. It installs a SecurityManager whose checkExit throws a private exception carrying the status, and it permits everything else. It runs the step, returns the status (or null if no exit happens), and always restores the previous manager. The test idles the main looper inside that helper and asserts Integer 0. It then follows the settings activity to LoginOptionsActivity and keeps the earlier assertions. The SecurityManager API is marked for removal, hence the suppression. On newer JDKs it may need a runtime flag, which I still need to check.